Saving or handling a photo crashes when its URL has no dot in the file name, because getting the extension throws. Dots in the host or in the query string can also produce a wrong "extension". The extension should come only from the file name, and be empty when there is none.

Right now getPicName calls url.lastIndexOf(".") on the whole URL and takes the substring from there. With no dot anywhere the index is -1 and substring(-1) throws StringIndexOutOfBoundsException. When a dot does exist but not in the file name, for example only in the host or after a "?" in the query, the result is garbage, like a domain tail or a query fragment. The fix is to look only at the file name. Uri.parse(url).getLastPathSegment() gives the last path segment without the query, and I search for the dot inside that. If there is no segment (null) or no dot, I return "".

I prefer this over stripping the query by hand or just guarding against -1. Those still misread hosts and fragments, and Uri already does the parsing. The file needs an import of android.net.Uri if it lacks one. Callers that append the result to a save name should probably be checked, since they now get "" in some cases. A test should pin down these cases: "a/b.jpg" gives ".jpg", a dotless name gives "", a URL with a query returns the path's extension, a host-only URL gives "", and "a/b.tar.gz" gives ".gz".